Coroutine launches across the file-list screens still go through an unclear local wrapper (`coroutine.BuildersKt`, `ca.b_2.q`) that takes raw nulls, a numeric start mode and a trailing bitmask. The delete-files launch should instead use the standard kotlinx.coroutines API with explicit context and start arguments, so it reads and behaves like ordinary coroutine code.

In ConfirmDeleteAction the delete path builds the list of files from the selected `FileItem`s and calls `coroutine.BuildersKt.launch` on the fragment's scope from `com.bumptech.glide.d_2.B(fragment)`. It passes null, 0, the `DeleteFilesSuspendLambda` and a trailing 3. It stores the returned job in `fragment.moveJob`. The null and 0 are probably the defaulted context and start values, and the 3 a mask marking which defaults apply. That mask only means something to the wrapper and hides what the call does.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. That needs three new imports. Keeping the wrapper and just commenting the arguments would leave the odd API in place. The same swap is needed in ListFileFragment, MoreOptionsAction, FileListActionHandler, AllShortcutFragment and ActionRunnable. In ListFileFragment, `withContext` also takes the continuation last. A test should check that confirming a delete still sets `moveJob` to a running job and deletes the selected files.